On the test-drive details screen, pull-to-refresh or picking a new date empties the backing list, but the RecyclerView is not told about it until the response arrives. Stale rows stay visible, and the view can become inconsistent. The list should visibly clear as soon as a reload starts.

Today refresh() and the date-change callback passed to binding.layoutDateChangeView.setCount both call listData.clear() and then getHttpData. That method appends rows, which is why the clear is there at all. Nothing tells the adapter between the clear and the response. The RecyclerView still believes it holds the old item count while the backing list is empty. If it lays out or binds in that window, for example on a scroll during the request, it can index past the end. If the request fails, the old rows simply stay on screen for a date they no longer belong to.

I'll call adapter.notifyDataSetChanged() right after each clear. I'm choosing that over a range-removed notification because the whole list is gone and the append path probably refreshes wholesale anyway. The same pattern exists in several sibling fragments (ClueThroughput, HandCarDetails, DefeatDetails and others), so they get the same fix for consistency. A test should check that the adapter reports zero items immediately after refresh or a date change, before any response arrives.